Calls to MessageUtil.displayMessage in the cube designer's measures table model pass bare integers such as 1 for the message type. Readers have to guess what these mean. The calls should state the intended dialog type by name, with no change in behaviour, so the code is easier to read and maintain.

In the measures select model, when a format is reset to the measure's SAS default, the code shows a notice through MessageUtil.displayMessage and passes the literal 1 as the type. That 1 matches JOptionPane.INFORMATION_MESSAGE, so the dialog is already an information message. The raw number hides that. I probably should check that MessageUtil passes this value straight through to JOptionPane, so that swapping in the named constant changes nothing. Then I replace the literal with JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import.

I am not adding a separate wrapper enum or new constants in MessageUtil, because JOptionPane already defines these values. The sibling panels in the cube designer are getting the same treatment. There, the 1, 0 pairs become INFORMATION_MESSAGE and YES_NO_OPTION, and the comparisons against 0 or 1 become YES_OPTION or NO_OPTION. For a test, the main thing to confirm is that the reset-to-default path still shows an information-style dialog and still sets value to the measure's SAS format.